Resource lookups in the list adapters go through numbered variants of the cache helpers, such as getColor2 and getDrawable3, instead of one plainly named call per resource kind. This makes call sites harder to read and easy to mix up, and it keeps the duplicates alive. Every adapter should use the single plain color and drawable accessors, with the same resources and unchanged on-screen appearance.

In the track adapter, the selected-row background and the stop dot colours both go through ResourceCache.getColor2. The dot colours cover the shipment stop and realization colours and the standard stop and track colours, all set on GradientDrawable backgrounds. The other adapters do the same. AlarmAdapter also loads its button icons through getDrawable3 before tinting them with the accent colour. My understanding is that the numbered helpers are meant to give the same results as the plain getColor and getDrawable, so switching to the plain names should not change any colour or icon. Before I remove or stop relying on the numbered versions, I still need to check that this is actually true of their implementations.

My plan is to rename each call in place. The context argument and the resource id stay exactly as they are. I will not change any selection or branching logic around these calls, such as undoEnabled, isSelected, or isShipmentStop. Once no caller remains, the numbered helpers can probably be removed, and a project-wide search should confirm that no caller is left. A test, or at least a rendering check, should confirm that selected rows and shipment stop dots resolve to the same colour integers as before.